The Attribute API reads poorly. Callers call a method named after "the operation" when they mean "recompute the maximum from the bonus", and setting a base stat takes a reset-then-set chain. I want clearer names for recomputing and for setting a base, without changing how any stat's value comes out.

Today `applyOperation` reads `operation`. For `OP_ADD` it adds `bonus` to `maxValue`, and for multiply it multiplies. Any other string leaves `maxValue` alone. Each call applies the bonus again. The name says nothing about what happens to the maximum. `UpgradeSetup` also sets base stats with `resetBonus().setMaxValue(...)`, and nothing enforces that pairing. I'm renaming the method to `recalculate` rather than keeping `applyOperation` as an alias, so there's one way to say it. I'm also adding a `getBase().setValue(...)` path that clears the bonus and sets `maxValue` in one step, plus `getCurrent`/`getMax` accessors.

The body of the method doesn't change, so its compounding behaviour stays as the doc comment describes. Every caller has to move over: the eight calls in `UpgradeSetup`, its base-stat setup, and probably other callers that still need a look.

The test should pin that the rename keeps the arithmetic. Cargo 10 with an add bonus of 10 should end at 20 and not be full. Speed 4 with a multiply bonus of 0.8 should end at 3.2. After `resetBonus()`, calling `recalculate()` again should leave speed at 3.2.